In the coin withdrawal screen, the method that opens the withdrawal result dialog is named `ifPosted`, which sounds like a check rather than an action. A comment in the withdraw click handler also refers to "t's size", which reads like a typo. Both slow down anyone reading the flow. The wanted outcome is clearer naming and wording, with no change in behaviour.

Right now the withdrawal callback checks that `id` is non-empty and then calls `ifPosted(money, bean.getWithdraw_title())`. That method builds a `WithdrawResultDialog`, shows it, and then looks up its views. The name reads like a condition test, but the method only displays the result. I will rename it to `showWithdrawResult` and update its one call site. It is private, so nothing outside this class can depend on the name. I am keeping the `money` and `desc` parameters and the method body as they are, including the existing comment about showing the dialog before looking up its views.

The comment in the `btn_withdraw` case says that "t's size" bounds the selected position. It means the adapter data, so I will change it to "the data's size". The bounds check itself stays the same: it needs a position that is not -1 and is below `getData().size()`. This is a rename plus a comment fix, so there is no new behaviour to test. It is enough that the build compiles and the dialog still appears after a withdrawal that returns a non-empty id.